In KeyboardOptions, the constructor parameter and the local variable in hashCode are both called `list`. The name says nothing about what they hold. Anyone reading the constructor or the hash logic has to trace back to see that it is the emojis collection. I want these names to say what the value is, with no change in behaviour or in the hash values produced.

Right now the KeyboardOptions constructor takes a `List list` and assigns it to `this.emojis`. hashCode copies `this.emojis` into a local also named `list`, then combines its hash, or 0 when it is null, with the four boolean flags by repeated multiply-by-31 steps. The comment above the return also says "list hash", so the prose and the code both hide what the value is. I'll rename the parameter and the local to `emojis` so they match the field. The constructor assigns with `this.emojis = emojis`, which stays unambiguous. I'll reword the comment to say "emojis hash". The arithmetic, the null check and the order of the flags stay exactly as they are, so hash values do not move.

Renaming only the local would still leave the constructor signature vague, and inlining `this.emojis` in hashCode would make an already long expression longer. Since the parameter name is not part of the binary interface, callers are unaffected. I'm doing the same cleanup in KeyboardViewModel.onCleared, where the generic `it` iterator over job maps becomes `jobs`. A test should check that equal options still produce equal hashes, that a null emojis list still hashes without error, and that swapping two flags still changes the hash.